The device-list parser's public entry point is called parse2, though there is no other parse method beside it, so the "2" suggests a second variant that does not exist. Callers and docs should use a plain parse name, and the method body should read cleanly. Parsing behaviour must stay exactly as it is now, including how malformed entries and document-level errors are handled.

DeviceList.parse2 builds a DocumentBuilderFactory held in a variable called docbuilder. It tries to disable DOCTYPE declarations and ignores a ParserConfigurationException if the parser lacks that feature. It then declares doc as null and assigns it a few lines later from db.parse(stream). After that it walks the "device" elements. The name docbuilder is misleading because the object is a factory, not a builder, and the null-then-assign pattern adds nothing. I am renaming the method to parse, renaming the variable to factory, and declaring doc where it gets its value. The feature string, the swallowed exception, and the per-device loop all stay as they are.

Renaming a public static method breaks every caller, so each call site has to move at the same time. SelectDevice calls DeviceList.parse2 on a ByteArrayInputStream, and that call needs updating. Comments also mention the old name: the Javadoc of DeviceInfo and the inline note about the privileges group index, which warns that values outside 0 to 3 make groupDevices throw out of the parser. I also need to search the rest of the project for parse2 references. Keeping parse2 as a deprecated alias would avoid the breakage, but there is nothing outside the app to support, so a clean rename is simpler. A test should feed a small device XML to parse and check that the resulting list matches what parse2 produced before.